The read-aloud engine wrapper behind the selection read-aloud controller sits outside the speech UI package, even though it belongs with the controller and is useless without it. Once its engine is shut down, nothing in the wrapper itself stops a queued "ready for the next chunk" step or a late utterance event from reaching the controller. I want the wrapper to live beside the controller and to own its pending main-thread work, so that stopping or releasing read-aloud discards it. Chunk-by-chunk playback, the start and chunk timeouts, and error reporting should behave as they do today.

Today the controller builds a SpeechSession from a separate package, with its own Handler called mainHandler on the main looper. It uses that handler for the start timeout, posted with START_TIMEOUT_MS, and for the chunk timeout, posted at 10000L. cancelChunkTimeout and release remove those tasks, and destroy clears everything on it. SpeechEngineCallback.onInit posts to the same field and guards on shutDown, sessionId and a non-null tts. That guard lives on the controller side. The session object has no state that lets it ignore its own late work after shutdown.

I'm moving SpeechSession into the controller's package and giving it its own main-looper handler plus a generation counter. prepare records the generation and posts onReady, which runs only if the generation still matches. shutdown bumps the generation, clears the session's handler through onStopped, and then shuts the engine down. Utterance events reach the controller through SpeechProgressListener, by way of a holder for the session. They run as tasks that check the session generation and controller.isCurrentUtterance before touching state. A start event sets SPEAKING, a done event speaks the next chunk, a stop event does nothing, and an error event reports read_aloud_failed. I could have kept posting everything through the controller's handler, but then destroy's removeCallbacksAndMessages would be the only bulk cleanup. A session torn down in release while the controller lives on would have no clean way to drop just its own posts.

If the session keeps the name mainHandler, two fields with the same name on different objects invite mistakes. So I'm renaming the controller's field to handler. That touches every postDelayed and removeCallbacks in the controller, plus the two uses in SpeechEngineCallback.onInit. The controller loses its import, since the class now shares its package. SpeakCallback and ChunkTimeoutTask in the other package need a new import. Anything else referring to the controller's old field name still needs a look. The order in release matters. Its comment says tts is cleared before shutdown, so a callback that fires during shutdown finds no engine.

A test should cover several cases. After stop or release, a pending prepare onReady never runs, and a done event arriving after shutdown does not advance to the next chunk. An event for an older utterance id is ignored. The start timeout and the 10000L chunk timeout still fire and are still cancelled on the controller's handler. After destroy, nothing queued on that handler runs.